Gap costs in the multi-sequence alignment are computed against whatever word sits at vocabulary index 0, not against the non-word. If the vocabulary ever places the non-word anywhere other than index 0, every insertion and deletion is scored as if a real word were aligned there. This silently produces wrong alignments and wrong consensus costs. The pairwise aligner and the multi-way cost accumulation should both score gaps by asking the cost function about the actual non-word, wherever it sits in the vocabulary. That way alignment results no longer depend on how the vocabulary happens to be ordered.

Right now the cost table's getCost(i, h1, j, h2) looks up a cost-function index in costFuncMap_, takes that function from costFuncList_, and evaluates it on vocab_.get(h1) and vocab_.get(h2). The pairwise dynamic program handles a horizontal step (consuming seq1 element j-1 against nothing) and a vertical step (consuming seq2 element k-1 against nothing) by passing a literal 0 as the other hypothesis index. The multi-way cost accumulation also substitutes 0 for any sequence whose advance flag is false. All three places encode "non-word" as vocabulary position 0. That is only correct if the vocabulary is built with the non-word first. Otherwise the cost function gets a genuine word and gap penalties come out wrong.

The fix is to stop hard-coding 0 and pass vocabNonWordIndex_ in those three spots, so the non-word's position is a single value owned by the class, not an assumption spread over the search code. I could instead force the non-word to be inserted at index 0 when the vocabulary is built. That would keep the magic number, though, and leave the assumption invisible to anyone reading the traversal. While I'm in getCost I'll also rename its locals: costFunc currently holds an integer index and cost holds the function object, which reads backwards. So the index becomes costFuncIndex and the function object becomes costFunc. That is a pure readability change.

Before relying on vocabNonWordIndex_ I still need to confirm it is set wherever vocab_ is populated, before any alignment runs. If it were left at a default, the change would just move the bug. The "Number 0 represents nonword" comment next to the accumulation loop will be misleading afterward and deserves a look too. The tie-breaking in the traversal stays the same: a pointer is only replaced when the new cost is strictly lower.

A test should build a vocabulary where the non-word is not at index 0, with a cost function that returns clearly different values for the non-word versus that index-0 word. It should then check that horizontal and vertical steps, and the multi-way cost for non-advancing sequences, all reflect the non-word cost. A second case with the non-word at index 0 should confirm the results are unchanged for existing setups.